The tab-building loop in ProseFragment is cluttered. A separate `count` variable is declared outside the loop and reassigned to the loop index twice per iteration, with duplicated comments, only to index the two topic arrays. Clean it up so the loop is easy to read, without changing which tabs or topics are created.

Right now the loop walks `topicNameList.indices`, copies `i` into an outer `var count`, and uses `count` to read both the tab title from `topicNameList` and the "fileName" argument from `topicList`. The second assignment of `count = i`, just before building the Bundle, is redundant because nothing changes `count` in between. The two repeated "current index" comments add nothing either. Indexing both arrays directly with `i` removes the mutable state and makes it obvious that title and topic are paired by position.

Behaviour stays the same. Each EssayFragment still gets `topicList[i]` under the key "fileName", and each tab still gets `topicNameList[i]`. One edge case is worth noting. The loop runs over `topicNameList.indices`, so the two arrays must stay the same length, and that is true today. A test could check that the number of tabs and fragments matches and that each fragment's "fileName" argument matches its tab's position.